When segmentation metadata is written back out, a default totalSegNumber or firstSegNumber comes out as an explicit "1" instead of an empty element. A parsed document therefore does not round-trip. A defaulted value should be written back as an empty element, as it was read.

While building the structure string, SegmentationDataType writes an empty totalSegNumber or firstSegNumber element only when the stored value equals 0 and the matching default flag is set. The existing comment says that parsing stores 1 for a default. So the 0-and-default case probably never happens for parsed input. Every defaulted field falls through to the else branch and is written with its number. The check does not match the value that parsing stores.

The fix is to compare against 1, the stored default, for both fields. I considered having the parser store 0 instead, but other code probably reads these values as real segment counts and numbers, so changing the stored value seems riskier. That is worth a check. A non-default 1 still writes "1", because the flag is false. The earlier validity checks that throw GeoRasterException stay in place. A test should parse empty elements for both fields and confirm that the output keeps them empty. It should also confirm that an explicit 1 still appears as "1".